VpnInfoBean.Entity cannot carry the tunnel configuration yet. Its header comment says the params field only joins once ServerOperator compiles. Now that ServerOperator.ConfigParams is available, the entity should hold the tunnel configuration alongside status, timings and statistics, so whatever reads the entity can see the params used for a connection.

Right now Entity carries status, apiDuration, dataDuration and statisticInfo, each with a getter and setter, but nothing for the tunnel configuration. The file header admits this and says Entity.params is deferred until ServerOperator compiles. The other work in this round (starting and binding WgaVpnService by class name, and DpopVpnRecovery typed as Deferred) probably makes that dependency buildable, so I can import com.bytedance.topgo.base.vpn.ServerOperator and add a public params field of type ServerOperator.ConfigParams. It gets getParams and setParams in the same style as the others, and the header comment becomes a plain statement of what params is.

The bean is both Parcelable and Serializable. The class description says it is passed between the service and the app as a serialized object, so ConfigParams probably has to be Serializable too, or serialization will fail once params is set. That still needs a look in ServerOperator. I also need to check that Entity's parcel handling, beyond what I touch here, carries the new field. A test should round-trip an Entity with params set through a Parcel and confirm the params come back equal, and also round-trip one with params left null.